Several shared fields on the game engine have names that no longer describe what they hold, which makes the pause/resume and key-handling code in the canvas hard to follow. The id checked when the canvas is hidden names a stats screen, though it is the screen that hosts the running match. The id used when returning to the menu names an options screen. The text-drawing helper is called "resources". These should be renamed to match their actual roles, everywhere they are used, with no change in behaviour, so the match-pause flow can be read and maintained correctly.

Today hideNotify clears visible. If the current screen equals statsStateId, it sets stage to 8 and calls refreshAll on the engine's menu field. It then adjusts stage according to table.state and the table's flow index, and shows the screen identified by the static optionsStateId. The paint path draws the centred message box by measuring and drawing text through the engine's resources field. keyPressed and keyReleased call updateAndRepaint only when the current screen is optionsStateId and skipFrame is off.

The logic is fine. The names are the problem. The screen registered as statsStateId is the GameState scene, and it is where the match runs, which is why hideNotify consults the table's state. optionsStateId belongs to the GameScreen scene, the one driven by the input panel, and it behaves as the main menu. "resources" is really the TextRenderer. "menu" is a MenuList whose use here is a refreshAll on pause. Anyone reading hideNotify currently sees "if on the stats screen, go to options", which misstates the flow. I will rename them to matchStateId, menuStateId, textRenderer and sounds. I will also rename the related scene fields in the engine (menuScene, matchScene), the sprite arrays (assetGroups, layouts) and several settings flags.

I considered leaving the fields alone and adding comments. But these ids are compared in many places: GameScreen, TableScene and more. Comments at the declaration would not help at each call site. A straight rename keeps every access pattern unchanged. menuStateId stays static and is read as GameEngine.menuStateId. matchStateId stays an instance field read through getInstance(). I must not merge that asymmetry, because call sites such as GameScreen read menuStateId statically and matchStateId through getInstance().

Every reference across the project has to move together, or the build breaks. That covers GameScreen's showScreen calls and TableScene's sprite loading through assetGroups, and the remaining files still need a look. Since nothing should behave differently, a test should pin the existing flow. Hiding the canvas mid-match must still set stage to 8, or 6 in the relevant table state, and switch to the menu screen. Key events must trigger a repaint only while on the menu screen and not during skipFrame. The hidden-state message box must still be centred in the 128 by 128 area.